The navigation-bar content lambda holds its scope as a project-local `TaskScope`, while the helper that builds composition scopes and the other pager and sheet code work in terms of the standard kotlinx coroutine scope. This type mismatch forces casts and hides which scope is meant. The scope should be typed as the standard kotlinx `CoroutineScope` everywhere it is passed along.

Today `NavigationBarContent` stores `caseIndex`, the pager `state`, the `view`, and a `scope` typed as `common.TaskScope`, and its constructor takes a `TaskScope coroutineScope`. Across the project the same scope comes from `support.Helpers.createCompositionScope` and ends up in the `kotlinx.coroutines` world. Callers such as the page composables cast to `TaskScope`, and the lambda dispatch casts to an unclear `z6.x_2` type. Switching the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` lets the value go straight from creation to use without a wrapper type. I prefer this over keeping `TaskScope` as an alias, because the aliases are exactly what make the scope types disagree.

The same switch has to happen in every lambda that receives this scope. That includes `NavItemClickLambda` and `BottomBarContent`, the casts in `PageComposables` and `LambdaDispatch`, and the `ScopeHolder` read in `ProductComposable`. `LayoutLambda` and the tests that build scopes also need it. The constructor's argument order stays unchanged, so callers only change types. A test should build a scope from `createCompositionScope` and pass it to `NavItemClickLambda`. It should then confirm that invoking the lambda still moves the pager after the main looper idles.